SzVideoContainerFragment opens its video screen through fragment manager calls with unclear single-letter names (a(), b()) rather than the standard fragment transaction API. The code is hard to read and probably does not build against the support library. Both branches should replace the frame container with the new fragment, using readable, standard calls.

Both branches of this method build a VideoFragment with a "video_list" bundle. One passes the whole list and the other passes the first group's videos. Each then chains a(), b(), a(), b() on getActivity().getSupportFragmentManager(). These names are unclear. From the arguments, they appear to mean begin a transaction, replace R.id.frame_container with the fragment, set the slide_for_in/slide_for_out animations, and commit. The support library's FragmentManager probably exposes no public a(), so this likely fails to compile. Even if it did build, nobody could tell what it does.

I am renaming the calls to beginTransaction, replace, setCustomAnimations and commit, in the same order, in both branches. The bundles, the branch condition and the animation resources stay unchanged. Because both branches repeat the same transaction, a shared helper is tempting, but I am keeping the edit to a rename. Other files in this change should be checked for the same pattern. A test should confirm that each branch leaves a VideoFragment in frame_container with the expected "video_list" argument.